VideoCallIconData declares its icon and style with types that don't match the icon and call-style types the rest of the dialer uses. The call-style enum is also being renamed. The model should take the shared types so callers can pass what they already hold.

Today VideoCallIconData takes an IconResource and an IconTint. Its no-argument constructor builds IconResource(-1, -1) with IconTint.INVALID to mean "no icon chosen". Callers such as DisplayItem, the dialpad button helpers and the call log code all work with TintedIcon and the call-style enum, and several of them import VideoCallIconData alongside TintedIcon. So this class is probably the one place still speaking a different vocabulary. I'm switching the properties to TintedIcon and to the renamed enum CallAppChoice. The default constructor becomes TintedIcon(-1, -1) with CallAppChoice.INVALID, and the KDoc sentinel comment changes to match.

For the rename elsewhere, DisplayItem gets CallAppChoice directly. The Kotlin call sites import CallAppChoice under the alias CallIconStyle, which keeps those bodies untouched and the change small. Any remaining references to IconResource or IconTint still need a look. A test should pin down that the default instance holds TintedIcon(-1, -1) with INVALID, and that equality still depends only on icon and iconStyle.